Shared-element transitions to the image and video preview screens are built through opaque helpers whose names and methods are unreadable (g1.d_2.a, .b(), v_2.d). Call sites should use the standard AndroidX transition and result APIs, so the code is readable and maintainable and the framework can actually invoke the callbacks.

In CommonDetailActivity, the header image click calls saveSharedElements and then builds options with g1.d_2.a(this, goodsDetailBgIv, "share_element_image"). It passes optionsCompat.b() to TheRouter's withOptionsCompat when routing to /preview/Image. The helper's intent only shows through its arguments and the matching exit callback. It is probably the activity-options factory and its bundle accessor, so I switch to ActivityOptionsCompat.makeSceneTransitionAnimation and toBundle(). I call it fully qualified here instead of adding an import. The transition name has to stay "share_element_image", the same key the exit callback maps back to the header image.

The same swap is needed wherever these helpers appear. LiveDetailActivity, ProfileListFragment and MessagePostActivity need the same options change. Their v_2 callbacks become androidx SharedElementCallback, with d renamed to onMapSharedElements. If that rename is missed, the @Override on d does not compile. MessagePostActivity's b_2 becomes ActivityResultLauncher. The remaining files still need a look for leftover g1 or e imports. A test should open each preview and check that returning animates back to the right view, including the video key when the index is -1.